In DXYProtocolView's constructor, the flag read from the dxy_protocol_use_checkbox attribute is stored in a local named hide. True actually makes the checkbox visible, so the name says the opposite of what it does, and a comment has to explain the mismatch. The local should be renamed so it reads correctly, with behaviour unchanged.

The constructor reads the dxy_protocol_use_checkbox styleable boolean into a local called hide, defaulting to false. It then sets the checkbox to VISIBLE when hide is true and GONE otherwise. The logic is right, since the attribute means "use a checkbox." Only the local's name is inverted, and the comment above it exists just to warn readers about that. Anyone editing this later could easily "fix" the ternary the wrong way around.

The cleaner fix is to rename the local to match the attribute, as useCheckbox. The ternary then reads naturally and the comment only needs to note that the default false keeps the checkbox GONE. Flipping the meaning or the ternary instead would be pointless churn, because the attribute name and existing layouts already assume true means visible. Nothing outside the constructor uses the local, so the rename stays inside it. A test could still confirm that the attribute left unset gives GONE and that true gives VISIBLE.